Deleting a plan from the edit screen asks for confirmation first, but nothing guards what happens when the user cancels that dialog. Cancelling must leave the plan untouched (still ACTIVE) and the edit screen usable, with its save button still visible, so that a mistaken tap on delete does not strand the user or change the plan.

EditPlanTest already covers editing the plan's description, deleting it (status INACTIVE, result 157, and the detail it was opened from closing), and an unknown plan closing the screen. The declining branch of the delete confirmation is not covered. If the delete flow hides the save button or starts writing before the user confirms, cancelling could leave the screen with no way to save, or the stored plan half-changed. I still need to check how EditActivity handles the negative button. Probably it only dismisses the dialog, in which case no production change is needed and a test is what is missing.

I open the edit screen for storedPlan() and click R.id.edit_location_link, which the test relies on to bring up the delete confirmation. I idle with AppStart.idle(), take the latest AlertDialog from ShadowDialog, click BUTTON_NEGATIVE, and idle again. The test should then assert two things: edit_save_button is still VISIBLE, and the plan's status remains "ACTIVE". I also update the class KDoc so its summary mentions the cancelled delete.